The panel's pull-to-refresh content keeps three mutable states whose names say nothing true about them. "Server", "config" and "pending" do not describe what each one holds. One carries the action waiting to be confirmed. One carries the client opened for editing. One carries the client whose inbounds are being shown. Anyone reading the client row handlers has to trace each state to learn its role. Please rename these fields and the matching constructor parameters to say what they hold. Nothing the screen does should change.

Right now PullToRefreshContent takes three MutableState values, serverState, configState and pendingState, and passes them through both constructors. The variant-1 constructor is the outer screen. The variant-0 constructor is the body inside the refresh container. The variant-1 body builds a new variant-0 instance for PullToRefreshBox and forwards all three unchanged. Apart from that forwarding call, the fields are only read inside the client-row code. serverState goes into a StateArgumentSetter with code 14 in one branch and code 15 in the other. configState goes into StateSetAction with codes 0 and 2. pendingState goes into StateSetAction with codes 1 and 3.

The trouble is only in the names. Judging by where each state is used, the first holds a pending action for a client, the second the client being edited, and the third the client whose inbounds are opened. "pendingState" is the worst of the three, because it points at the wrong field. I'll rename them to pendingAction, editedClient and inboundsClient. I'll use the same names for the fields and the constructor parameters of both constructors, and in the forwarding call.

I'm not adding a wrapper type or merging the three states into one holder. That would change the constructor signatures and how the row handlers get built, and the task only asks for clearer names. The parameter order stays exactly as it is in both constructors, so any positional caller binds the same state to the same slot. That includes the variant-0 construction inside the variant-1 body and the callers elsewhere. This matters because the two constructors differ only in where the Context and the boolean go. They are already easy to mix up, and I don't want to add a new way for arguments to drift. The handler codes passed to StateArgumentSetter and StateSetAction stay the same, and so do the group keys and remember logic.

The comments near the remembered handlers name these fields, so they must follow the rename or they'll mislead the next reader. One says the setter is keyed on nothing and is reused even if a different state arrives later. The other says the StateSetAction actions are keyed only on clientInfo, so a new state alone doesn't rebuild them. Both caching behaviours stay as they are. I only update the field names in the text. I'm describing how the code already behaves, not endorsing it, and I'm leaving that question alone here.

The fields are public final, so something outside this class could read them by name. Most likely the only readers are this class and the code that calls the constructors positionally. Still, I'll search the project for serverState, configState and pendingState on PullToRefreshContent before I finish. The remaining hits should be unrelated uses of those words.

A test should pin down that nothing changed at runtime. The code-14 and code-15 setters should write into the same state as before, now called pendingAction. The code 0 and 2 actions should set editedClient. The code 1 and 3 actions should set inboundsClient. The content that variant 1 builds for the refresh box should get the same three instances in the same order. A composition test that taps the row actions and checks which state changes would cover this, if the project has such tests. If not, checking by hand that the confirm, edit and inbounds flows still open the right thing is enough for a rename.